The class list request in Mine_ClassActivity passes every query parameter with a trailing `new boolean[0]` argument. This clutters each call and differs from the plain form used elsewhere. The request should send the same sortByGrowth, uid, timestamp and sign values with the simpler two-argument parameter form.

The viewMyClass request builds its query with OkGo's `params` and hands each one an empty `new boolean[0]`. An empty array sets no replace flag, so I expect the two-argument overload to behave the same. I still need to confirm that against the OkGo version we ship. This is cleanup rather than a fix. The extra argument looks copied from older code, and it makes every line noisier. The same pattern sits in other activities, such as the product detail request in Integral_ShopDetailActivity, so I'll change those at the same time.

The request itself must not change. It keeps the same four keys and values, the sign computed from "viewMyClass" and timestamp, and the same tag and callback. To check it, I'd capture the outgoing URL before and after and confirm the query string is identical, including how uid and sign are encoded.